The image downloader, along with several activities and adapters, is full of statements that build text with a StringBuilder and then throw it away. They look like old log messages ("NEXT CHUNK LOAD", "BITMAP height", "CAM SENT url") that never reach any output. They clutter the code, create unused locals that IDE and lint warnings flag, and allocate objects on every download callback and decode for nothing. Please remove this dead diagnostic code everywhere it appears, without changing how images are queued, downloaded, decoded or shown, or how the screens behave.

In ImageDownloader, nearly every method starts or ends with a line like `StringBuilder append = new StringBuilder().append("queueDownload size ").append(urls.size())`. Sometimes the result is not even assigned, as with `new StringBuilder("NEXT LOAD ").append(downloadOver).append(" START")`. Nothing reads these builders. They are never turned into a string, logged or returned. So they change nothing about behavior and only add allocations and noise. This happens in the constructor, in `calculateSampleSize`, in the decode path and its catch block, in both branches of `DownloadCallback`, in `loadResult`, `queueDownload`, `downloadBatch` (once for every URL sent) and `processNextQueue`.

I could turn them into real `Log.d` calls, since the messages read like they were meant for debugging. I don't want to. That would be a behavior change: it would make the downloader print output for every URL and every bitmap, and it would raise questions about tags and release builds that this cleanup doesn't need to answer. Deleting them keeps what the app does exactly as it is today. If someone needs diagnostics later, they can add proper logging where it actually helps.

Before deleting each one, I check that none of the appended expressions has a side effect the surrounding code relies on. In this file the arguments are ints, booleans, string literals, exceptions (whose `toString` has no side effects) and `this.downloadedUrls.get(i2)` inside a loop bounded by `i2 < this.downloadedUrls.size()`. That `get` cannot throw there, so removing it does not drop an exception path. `options.inSampleSize` is only read. Every real statement next to these lines stays as it is: the `loadResult(this.index, false, null)` calls in the failure and catch paths, the decode with `ARGB_8888`, the `return null` on a decode error, and the hand-off of `this.restUrls` to `downloadBatch`. Some catch blocks end up holding only the fallback call or the `return null`. That is fine.

The same pattern shows up elsewhere. AlarmZoneAdapter has builders for zone chars, image-list sizes and queue sizes. AlarmActivity has them in fullscreen errors, show-image, pause and resume, and sensor parsing. LoginActivity has them around the admin data, the SSL setup and the server callbacks, and GroupSpinnerAdapter has one in the color lookup. In LoginActivity some appended values call `getJSONArray(3).getJSONArray(0).toString()` and `progressView.isShown()`. Those are reads that the following code repeats or doesn't depend on, so removing them is also neutral. However, I need to make sure a removed read wasn't the first place a JSON exception could be thrown in a way the code counts on. Here the very next line performs the same access, so the throwing behavior is kept. Other files in the project probably contain the same idiom and need a quick search too. Where a catch block becomes empty, it keeps its comment or stays an intentional swallow, as it was before.

I also watch for the leftover blank lines this leaves behind, for example in `showImages` and after the sensors loop in AlarmActivity. They are harmless but worth tidying where it is easy.

There is nothing new to test here. The point of a test would be to confirm that nothing changed. For the downloader, that means: a failed request still reports `loadResult` with false, so the chunk can complete; a batch still sends only the first 10 uncached URLs and carries the rest into the next chunk; once the chunk finishes, `processNextQueue` still calls `onQueueReady` with the current queue and then moves on to `pendingQueues`. An oversized bitmap should still decode with the computed sample size. Running the existing flows on a device and comparing them with the current behavior, plus a build with no new warnings, should be enough.